The persistence and OLAP interfaces, along with several exception classes, carry methods and constructors that nothing calls anymore. This dead surface obliges implementers to keep stubs and makes the real contract hard to see. We want every unused member pruned so the APIs describe only what is actually used.

PromptsWritingContext currently declares getModel, getPersistenceIDOfExternalObject, addMetadataDescriptor and removeMetadataDescriptor beside the members that writers depend on: hasBeenWritten, markObjAsWritten, getPersistenceID, getWriteUseElementName and getMetadataDescriptors. As part of a wider sweep that also trims PromptsReadingContext, the OLAP interfaces and some exception constructors, I am dropping those four members. Before removing each one, I need to confirm it has no callers. Implementing classes probably still provide them, and they must either lose those overrides or lose the @Override annotations, otherwise compilation breaks.

I choose removal over deprecation because callers outside this code seem unlikely, so a deprecation cycle buys nothing. The MetadataDescriptor import stays, since getMetadataDescriptors still returns a list of it. The other imports need a check. There is no new behaviour to test here. The real check is that the full project compiles and the existing read and write round-trip tests still pass, which shows that no caller relied on the removed members.